The choices parser only works on compact XML. If the choices element has whitespace, newlines or stray text between its choice children, it stops early and misses choices. The parser may also be left inside the element. Every choice should be collected however the XML is formatted.

Right now the loop calls parser.next() and stops as soon as parser.depth equals initialDepth. That check is true at the element's own end tag, but it is probably also true for a text event directly inside the choices element. Text there reports the depth of the enclosing element. So pretty-printed input like a newline before the first choice ends the loop on that whitespace. The result is an empty or partial list, with the parser still positioned inside the element. A self-closing or compact element happens to work, which probably explains why this went unnoticed.

The fix is to require both conditions: the event is END_ELEMENT and the depth is initialDepth. Checking depth alone is not enough, and checking END_ELEMENT alone is not enough either, because nextText leaves the parser on each child's end tag. The comment should then say the loop stops at the element's own end tag. The same depth-only check sits in the action, card image, file, card video, offer, link and automatic message event providers, so they get the same condition.

A test should parse choices with indentation and newlines between children and expect every choice in order, including duplicates. It should also check that an empty element still gives an empty list, and that the parser ends on the choices end tag.